The LayoutInflater factory that every screen attaches to a cloned inflater is named `ModuleViewFactory`. That name undersells its role, because it is the general inflater factory behind module_view custom views and component skinning. Callers should use its new name, `ViewInflaterFactory`, in the option chain screen's preload and in every other screen that installs it. Inflation behaviour must stay the same.

Right now OptionChainActivity clones `LayoutInflater.from(context)` and sets a `ModuleViewFactory` as its factory2. It passes that clone to `ViewPreloader.scheduleIdlePreload` for the trade mode and the submit mode, so the preloaded views go through the factory while the activity's own inflater is left alone. The class is being renamed to `ViewInflaterFactory` in the same moduleview package. The import and the construction site here have to follow, and the comment that names the factory should match.

This is a pure rename. I keep the cloning pattern exactly as it is, because a factory can be set only once per inflater and the incoming inflater may be shared. Every other user needs the same switch: LoadingFragment, RelatedStockFragment, QuickDealNewFragment, CreateDCASuccessFragment, FindDynamicMainFragment, StockRelationIndustryChainListFragment, OptionDealFragment, DealOptionLegFragment and DealOrderBookWrapView, plus a project-wide search for any leftovers, or the build breaks. No test needs new assertions. A compile check, and confirming that preloaded option views and skinned components still inflate as before, covers it.